After a driver uploads a new profile photo, the account screen can keep showing the old picture. The driver's image record still carries its previous URL. The profile picture should load from the URL built from the photo's id, so the fresh upload appears right away.

Right now photoUrl() prefers the driver's first image of type "profile" and uses its imageUrl. It falls back to account.image only when no such entry exists. The test expects the reloaded account to fetch the photo from the backend's GetImage endpoint for the driver, and account.image is the URL built from the photo's id. The driver's own image record can point elsewhere or lag behind the upload, so it should be the fallback, not the first choice. I'll swap the order: use account.image when it is present, otherwise the profile image's URL, and return null when neither exists. An empty account.image must count as missing, which is why I check takeIf isNotEmpty, so an empty string never reaches the drawee and blocks the fallback.

The fragment also has to refresh the account on each new input, not only when the view model has no account yet. Otherwise a stale account from an earlier showing keeps the old photo. The test should check the SimpleDraweeView's controller against a request for the GetImage URL, not just the string photoUrl() returns.